In the share panel, recycled rows show stale state. A share item whose title has no matching network icon can still show the previous item's icon. A tile that was the last in its row can keep that tile's adjusted right margin after it is reused in another position, so its icon sits in the wrong place. Items also start out invisible and need to reliably appear once bound. Each bound item should show only its own icon, with the correct spacing, and always be visible.

The view holder's constructor sets `llItem` to INVISIBLE, and nothing in the bind path shown makes it visible again, so I want bind to set it visible explicitly once it has a non-null item. The `ivIconDrawee` is only ever made VISIBLE, when `findIconUrl(item.getTitle())` returns a non-empty URL. There is no branch for an empty URL, so a holder that earlier showed a network icon keeps showing it for an item that has none. I add an else branch that sets it to GONE.

The margin problem comes from the block commented as adjusting the right margin for the last item in each row, guarded by `position + 1 <= 3`. It changes the drawee's `FrameLayout.LayoutParams` in place and never resets them, so the change stays with the view when it is recycled. Recomputing a default from dimension resources would duplicate what the layout already says. Instead I capture the drawee's original `rightMargin` in the constructor, before any bind has touched it, and restore it at the start of the icon branch, so the row-end adjustment is always applied to a clean value. This depends on the drawee's params really being `FrameLayout.LayoutParams`, which the existing bind code already assumes by casting them that way.

A test should bind one holder in sequence: first a row-end item with an icon, then a mid-row item with an icon, then an item without one. It should check that the margin goes back to the layout value, that the drawee ends up GONE, and that `llItem` is VISIBLE after each bind.